When a playlist finishes expanding, the audio service is told about the original unexpanded entry rather than the expanded playlist, so playback can't use the resolved items. Also, after expansion is cancelled, the method keeps running as if it still has work to do. Cancellation should end the handling cleanly, and the service should receive the expanded result.

On cancellation, the branch sets the status to CANCELLED_EXPANDING, sends an error broadcast for current.id and nulls expanded, then falls through to the rest of the method. It probably skips the EXPANDED block only because expanded is null, which is fragile. I'd rather return right there so a cancelled expansion can't reach later logic by accident. I still need to look at what follows the if/else to make sure nothing after it must run on cancellation.

The actual bug is in the success path. It calls AudioService.onPlaylistExpanded(current), handing the service the input instead of the expanded playlist it just computed. That argument should be expanded. A test should check two things. First, onPlaylistExpanded receives the expanded object after a successful expansion. Second, a cancelled expansion sends only the error broadcast, with no EXPANDED status and no PLAYLIST_EXPANDED broadcast.